The first-recharge dialog's image-loading setup uses unclear one-letter builder calls that probably don't build against the standard Universal Image Loader API. Its main image may also read the wrong field of the dialog data. The dialog should show the intended photo, with the default head placeholder.

Right now `FirstRechargeDialog` builds its `DisplayImageOptions` with calls like `.b(true).c(true)` and `.b(...)`, `.a(...)`, `.c(...)` on the drawable. These names are unclear, and they probably don't match the real builder methods. The same pattern shows up in `NormalAnchorLinkMicView`, `WholeUILogic` and `RoomUserListAdapter`, so I'm moving them all to the library's named API in one pass. For this dialog I have to get the overload mapping exactly right, because the letters mean different things for boolean and int arguments. Boolean `b` maps to `cacheInMemory` and boolean `c` maps to `cacheOnDisk`. For the drawable, `b` maps to `showImageForEmptyUri`, `a` to `showImageOnLoading` and `c` to `showImageOnFail`. The RGB_565 `bitmapConfig` and `build()` are already named here.

The main image currently loads `localDialogData.imageUrl`. The photo for this window probably lives in `windowPhoto`, so I'll display that instead. I still need to check `DialogData` to confirm the field exists and is what gets put into the parcel. A test should check two things. First, the dialog requests the `windowPhoto` URL. Second, `default_head_img` appears while the image loads, when the URL is empty, and when loading fails.